The scroll listener that reveals the overflow title in the industry data screen names its scroll parameters i, i2, i3, i4. That hides which value is the vertical offset being compared. The parameters should say what they hold, so readers can follow the visibility check without looking up the callback signature.

OverflowScrollChangeListener.onScrollChange receives the standard View.OnScrollChangeListener arguments: new x, new y, old x, old y. It compares i2, the new vertical offset, against the height of mTvCategory. If the offset is strictly greater, it goes on to handle the title view; the comment notes that only an INVISIBLE title is shown. I want to rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY to match the framework's meaning, and use scrollY in the comparison.

This is a pure rename. The strict greater-than stays the same, so an offset exactly equal to the height still takes the other branch. The INVISIBLE-only behaviour is also unchanged. I'll leave i5 alone because it isn't part of this concern. I'm applying the same naming to the consumer overview's NestedScrollView listener and to the login Kotlin locals, so the code reads consistently. No behaviour changes, so existing tests of the title toggling should pass as they are.